The account model offers several overlapping getters for the same data: the account string, the account nature, the broker id and the broker display name each have more than one spelling. Callers in the login manager and related trade classes use them inconsistently. We want every caller on one consistent set of accessors, so that the redundant ones can be retired without changing behaviour.

In this login manager, the refresh-login tip gets its broker label from `getQsName()` in two places. One is the periodic check when `lastActiveTime` is non-zero; the other is the resume path when `elapsed >= REFRESH_INTERVAL_MS`. The fast-login path looks up an existing account via `findAccount` with `getAccountNatureType()`. I am moving these calls to the consolidated accessors: `getQsNameOrInfo()` for the label and `getAccountNature()` for the nature. The surrounding logic stays exactly as it is: the first-check timestamp, the rescheduling with `REFRESH_INTERVAL_MS - elapsed`, and `markLoggedIn`.

I prefer migrating callers to adding more delegating aliases, because aliases keep the duplication alive. The same sweep covers the other callers. The account manager moves `getQsid` to `getQsId` and the 模拟炒股 filter to `getQsNameOrInfo`, and it switches the cache timestamp call to `getTimeMillis`. `TokenManager`, `PublicKeep` and the binding manager move from `getAccountStr`/`getAccountNatureType` to `getAccount`/`getAccountNature`. I still need to check that `getQsNameOrInfo` can return something other than the plain broker name. If it can, the simulated-trading filter and the tip text could change, so a test should confirm that this filter still removes the simulated account. Tests should also confirm that `findAccount` and the binding matches still find the same accounts.